On the tourist home's 贴贴 tab, the page of play-together (一起玩) sub-tabs comes back empty when Android re-creates it, for example after a rotation or a process restore. It should show its tabs again, the same as when it was first opened. The tourist browsing job should also confirm a second behaviour: while a child view has sent a scroll-disable event, a swipe must not turn the 贴贴 page, and once scrolling is enabled again the page moves normally. Tourists depend on both of these when they browse without logging in.

Today RoomListWrapperFragment.newInstance builds the fragment and hands over the tabs and the mode only through bindData. Its onCreate calls super and does nothing else. When the framework re-creates the fragment, it goes through the fragment factory, which uses the no-argument constructor and then restores the arguments. bindData never runs on that path. The re-created page therefore has no tabs, and its "pager" ends up with nothing in it. The class comment already says the tabs and mode are read only when the view is first created, so the data has to be there before that point.

The fix is for newInstance to also write the tabs and the mode into the fragment's arguments Bundle, and for onCreate to call bindData from those arguments. Arguments are what the framework saves and restores for a fragment, so this is the path it already honours. Keeping the data in saved instance state would be more work and would not cover a fresh instantiation that only has arguments. Changing every caller is not needed, because they all go through newInstance. newInstance can keep its direct bindData call. On a normal creation, onCreate then binds the same data a second time, which should do no harm, though I need to check that bindData has no side effects that double up.

There are some edge cases. The tabs are stored with putSerializable, and I wrap them in an ArrayList because a Kotlin List is not typed as Serializable. This only works if RoomTabItem, and whatever its sub_tabs hold, is Serializable, and I still need to confirm that. When tabs is null, null is stored, and the cast on the way out gives null, the same as today. The block runs only through arguments?.let, so a fragment created without arguments skips it entirely because arguments is null.

In TouristBrowseJobTest I want two checks. The first is on the 贴贴 pager: post DisableScrollEvent(true), swipe by more than half the pager's width, and assert that currentItem is still 0. Then post DisableScrollEvent(false) so that later steps are not left with a locked pager. The pager's handling of this event probably already exists elsewhere, and this test pins it down. The next step switches tabs by tapping headTabLayout, so it does not depend on swiping.

The second check comes near the end, after 我的 has been visited. I build the page with newInstance, using a single RoomTabItem (20, "交友"). I then instantiate a fresh fragment through the activity's fragmentFactory, copy the first fragment's arguments onto it, navigate to it with NavManager, and wait until its view exists and its "pager" adapter has exactly one page. I will also widen the class KDoc so it mentions both behaviours. The final assertion that no request carried a MEMBERID stays in place.